The `AuthCallback` interface on `MobileAuthManager` names its result methods `onSuccess2` and `onFail2`. The "2" suffix means nothing to anyone implementing the callback. There is no unsuffixed version beside them, so the suffix only raises questions and makes the API look half-finished. The callback should offer plainly named success and failure methods with the same parameters and the same behaviour. Every implementer, including the JS bridge classes that handle login results, should move to the new names so the build stays green. Error codes and arguments passed on failure must not change.

Today `MobileAuthManager.AuthCallback` has three methods: `onStatus(AuthStatus)`, `onSuccess2(ClientResult, AccessCodeInfo)`, and `onFail2(int code, String msg, int subCode, String subMsg)`. The manager calls `onFail2` from several places. These are the early guards for a null context (-8102), the -8100 check, and the -7999 check whose message ends in ":ve". It is also called after a network failure, where it follows `onStatus` and passes -8101 with the operator's `result` and `msg`. The last caller is the result handler, which calls `onSuccess2` after filling `AccessCodeInfo` and calling `setAccessCodeInfo`. Otherwise that handler calls `onFail2` with the client result code and message, or -8102 when there is no result.

Nothing is broken at runtime. The problem is the name. The interface has no `onSuccess`/`onFail` pair that the suffixed ones would stand beside, so the "2" only confuses readers. I want to rename the two methods in place to `onSuccess` and `onFail`. I could add the new names as default methods that forward to the old ones, or keep both for a while. That would only leave the confusing names around longer. The interface is nested and implemented through anonymous classes in the bridge code, so a clean rename is cheap. I keep the parameter lists exactly as they are. I also keep every call site's arguments unchanged, including the -1 and "" passed as subCode/subMsg on the guard paths.

One thing to watch is that the `preCodeListener` paths already call an `onFail(int, String)` on a different listener type. After the rename both listener types have a method named `onFail`, but they are separate interfaces with different arities, so nothing overloads or clashes. I change only the `authCallback.` calls and leave the `preCodeListener.onFail` calls alone. The -8101 branch calls `onStatus` first and then the failure method; that order stays the same.

Every implementer has to change with this. The anonymous `AuthCallback` in `JSKitOnClientMini` (via `loginWithCallback`) and the one in `JSKitOnClient` both override `onSuccess2`/`onFail2`. Both need renaming, and because they use `@Override` the compiler will flag any I miss. Their parameter names differ (`cmccResultCode`, `urlBackFront`), and I leave those alone. I still need to search the rest of the project for other `AuthCallback` implementations or reflective lookups by method name, since those would break without a compile error.

A test should mock `AuthCallback` and drive the manager down each path. With a null context it should get `onFail(-8102, …, -1, "")`. A successful `ClientResult` should produce one `onSuccess` call with a populated `AccessCodeInfo`, and a non-zero result should produce `onFail` carrying `clientResult.result` and `msg`. On the network-failure path, `onStatus` should come before `onFail(-8101, …, result, msg)`. That pins down both the new names and the unchanged arguments.